When the app launches into New_Dashboard, analytics may fail to start quietly, logging "startup failed" or "not registered" because the manifest lacks entries the Play services libraries need. The launch test still passes. It should fail whenever such a startup error appears in the logs.

The test in StartTest follows the start activity's next intent and checks it targets New_Dashboard. It builds that activity with Robolectric and asserts only that it is not finishing. An analytics startup failure does not crash the activity. It just writes a log line, so a manifest missing the components the Play services libraries declare goes unnoticed. The fix itself probably lives in the manifest or build config, which still needs a look. What I want here is a guard so the problem cannot come back silently.

Robolectric captures log output, so after setting up the dashboard I can loop over ShadowLog.getLogs() and fail on any message containing "startup failed" or "not registered". I use each message as the assertion text so a failure says what went wrong. I match on text rather than mocking analytics because text covers whichever library emits the error. The catch is that it breaks if the wording changes. Messages logged by earlier tests probably don't leak in, since Robolectric resets ShadowLog between tests.